The gallery screen that pages through downloaded images six at a time no longer fits the rest of the app. It still refers to a dialog helper, an image-loading listener, a failure-reason type and utility classes under package names that the other screens have stopped using. Those screens now use the Universal Image Loader types, the shared alert dialog manager and the util package. The gallery screen should build against those same types. When the network is down and a user taps previous or next, it should show the same no-internet dialog the detail screens show.

Right now MyGalleryActivity imports DialogHelper from b2, FailReason from e4, ImageLoadListener from k4, and AdConfig, AppUtils and Logger from m2. It keeps a DialogHelper field and calls showMessageDialog on it when AppUtils.isNetworkAvailable is false during a navigation click. Each of the six image slots passes an anonymous ImageLoadListener to appConfig.displayImage. The slot's tag is set first, and the listener toggles that slot's progress bar starting in onLoadingStarted.

The dashboard and both image-details screens already import FailReason and ImageLoadingListener from com.nostra13.universalimageloader, AlertDialogManager from com.android.dialog, and AppUtils and Logger from util. Two separate sets of names for the same roles will not hold up. Whether the short packages can still be resolved needs a look across the project. Either way this screen should line up with the others, so the rest of the codebase agrees on one set of helpers.

The fix is to repoint the imports, change the dialogHelper field's type to AlertDialogManager, and use ImageLoadingListener in all six displayImage calls. I could keep a thin local wrapper named DialogHelper that forwards to the new manager, but that keeps the second name alive, and the sibling screens simply use AlertDialogManager directly. The listener overrides are already named onLoadingStarted, so only the type name changes, not the callback names. I still need to confirm that each anonymous class implements every callback the library interface requires and that the onLoadingFailed signature takes the library's FailReason. If one is missing, the build will report it.

For the offline case, the detail screens call showNointernetSettingDialog with the host activity, the connection_title string and the connection_not_available string. That is the same argument shape showMessageDialog takes here, so I switch the call and leave the strings alone. The dialog probably offers a route to system settings, which is what the other screens already show users. The click logic around it stays as it is: the totalImages check, the shared lastClickTime used by next and previous, and the nextFrame comparison.

Other things I leave as they are. e2.ApiUrls and j2.ImageItem keep their packages, matching the dashboard. ApiUrls.getImageUrl with the trailing true flag is already the method name the dashboard is moving to, so no rename is needed here. appConfig.displayImage is already the library call. The dashboard also moves from clear to cancelDisplayTask, so I should check whether this activity resets its slots anywhere with an old call name that needs the same treatment. The imageSize field comment says AdConfig.getImageSize sets it in onResume. That method now has to exist on util.AdConfig, and the same goes for AppUtils.isNetworkAvailable and the Logger methods used elsewhere in the file.

A test should first pin down that the activity compiles with no references to the b2, e4, k4 or m2 packages. With the network off, tapping next or previous should bring up the no-internet dialog with the connection title and message, and the page should not change. With the network on, each slot that has an item should show its progress indicator while loading and hide it afterward, and a page with fewer than six items should leave the extra slots untouched. Tapping a loaded slot should still open the item from its tag.